In the AdMob native splash ad setup, the small "Ad" badge TextView is held in a local variable named just `ad`. Inside a method that also juggles `adView`, `nativeAdView` and the AdMob native ad object, that name reads like it refers to the ad itself rather than the label. This makes the code easy to misread when someone adjusts how the badge is styled or placed. The variable should have a name that clearly says it is the label. Nothing about how the ad renders should change.

Right now the method builds a TextView named `ad`. It gives it raw-pixel layout params of 50 by 35 with 4 dp left and top margins, a light grey background, centered "Ad" text at size 10 in a teal colour, and registers it with `adView.setAdvertiserView`. After `setNativeAd`, it calls `bringToFront` on it and, when `nativeAdView.getMediaView()` is non-null, adds it into the media container. The trouble is purely readability. Here `ad` sits next to `adView`, `nativeAdView`, `adnNativeAdConfig` and `getAdMobNativeAd()`, so a reader can easily take `ad.bringToFront()` or `addView(ad)` to be about the native ad rather than the badge.

I'm renaming the local to `adLabel`. That matches the existing comments, which already call it a label, and says what the object is. A longer name like `advertiserLabel` would tie it to the advertiser role, but the same view is also reused as an overlay on the media view. "Label" covers both uses. I'm not changing any styling, ordering or the call sequence. The comments about attaching the native ad only after every asset view is set still apply as written.

Every use of the old name inside this block has to move together: the construction, the six setter calls, `setAdvertiserView`, `bringToFront`, and the `addView` into the media view. Before renaming, I need to confirm that `adLabel` doesn't already exist in the enclosing scope and that nothing further down the method still refers to `ad`. Behaviour is meant to be identical, so any check should confirm the badge still shows "Ad" with the same size, colours and layout, is registered as the advertiser view, and appears over the media when a media view exists.